The competitor-info screens need to adjust query results in place, for example by removing, inserting or re-sorting entries after loading. Today the competitor DAO hands back read-only lists for all entries, entries by store, entries filtered by store name and date, and entries by month. Callers either copy every result or rely on a cast. These four queries should return lists that callers can modify directly, matching how the AdBlue survey filters are moving. What each query selects and how it orders rows must not change.

In LpsCompetitorInfoDao, getAll, getAllByStoreId, filterByQueryAndDate and getAllCompetitorInfoByMonth are all declared to return a Kotlin List. Room probably builds these results as mutable lists, but the read-only type gives callers no way to edit them. Each caller must make a fresh copy or do an unchecked cast to a mutable type. The copy is wasted work on every load. The cast quietly depends on how Room builds the list internally.

I'll declare the return type as MutableList on these four queries so the contract states what callers need. I'm leaving the SQL alone. That means the ordering stays: getAll by creationDate descending, the other three by lastModificationDate descending. The date filters stay inclusive on both ends, and a store id of zero or less still never matches. None of these four methods is marked override, so the narrower type shouldn't clash with ISynchronizableDao, though I still want to check that interface's declarations. The AdBlue and Lps price-survey and store DAOs are dropping their overrides of the shared common DAO interfaces, and the AdBlue filters also move to MutableList. Call sites that relied on those shared interfaces need a look. Call sites of the competitor DAO can probably drop their defensive copies.

A test should pin down two things. First, a list returned from each of the four queries can have items added and removed without an exception. Second, the existing semantics still hold: rows at exactly startDate and endDate are included, the results keep their sort order, and passing 0 for one store id matches only on the other id.